On the pass application screen, the room drop-down opens empty. The user cannot pick which of their rooms the visitor pass is for, so they cannot complete a pass application from here. The list should show the user's own rooms, labelled and built the same way as on the goods pass application screen, so that the two screens match. The screen also no longer builds against the project's current shared code: the HTTP error callback, the fragment lookup, the image loading call, the pop-up listener setter and the WeChat share helper's package have all been renamed.

Right now `PassApplyFragment` sets up `CottageSpinerAdapter`, attaches it to `popWindow` and registers a listener that calls `selectCottage(pos)`. Nothing ever fills `cottages` or hands data to the adapter, though. The pop-up has nothing to show, so `selectCottage` can never run with a real room, and the village and room ids that later go into `buildApplyParams` have no source on this screen.

The rooms are already held in memory by `VillageManager.getInstance().getCottages()` as `CottageBean` objects. `ThingsPassApplyActivity` turns these into `SelectCottageActivity.CottageVo` items, and I plan to do the same here. Each item gets `room_id` and `villageID` copied across, and its display name is the bean's name with its address appended. After the loop I call `adapter.refreshData(cottages, -1)`, which probably means no item starts out selected. I could fetch the rooms again through `BusinessApi`, but that adds a network round trip and a new error path for data the app already has. Building the items the same way as the other screen also keeps the labels consistent for the user.

`getCottages()` can return null, for example before the village data has loaded, so I guard for that and leave the list empty rather than crash. The loop only appends. If this setup code can run more than once on the same fragment instance, `cottages` could end up with duplicates, so I need to check where `cottages` is created and whether it should be cleared first. A user with no rooms simply gets an empty drop-down, the same as today.

Several calls in this file also have to move to the current shared API. The okhttp error callback type goes from `z` to `Request` in `onError`, and the fragment lookup becomes `getFragmentManager().findFragmentByTag("pass_history")`. The pop-up listener setter becomes `setOnItemSelectListener`, and the QR code image is loaded with `ImageLoaderUtils.loadPlain`. `ShareHelper` now lives under the `thirdparty` package instead of `external`. Other screens are being moved to the same names at the same time, so this file has to follow or the build breaks.

A test should check that with two cached rooms the adapter receives two items, each labelled name plus address. Choosing one should make `selectCottage` carry that room's `room_id` and `villageID` through to the apply parameters. A null room list should leave the drop-down empty without an exception. After a successful apply, the QR layout should become visible, `refreshPassHistory` should find the history fragment by its tag, and the upload button should be disabled.